SplashView is hard to read. STATE_IDLE gets its value in a separate static block instead of where it is declared. setHasPaused and the three-argument constructor take parameters named z and i, which say nothing about what they mean. Make the class read like ordinary hand-written Java so it is easier to maintain, and keep its behaviour exactly the same.

Right now STATE_IDLE is declared as a blank static final and set to 0 in a static initializer. The value and the public name stay as they are. Writing it as an initialized declaration puts the value on the same line, and it then becomes a compile-time constant that callers inline, which the blank final was not. setHasPaused(boolean z) logs the value, stores it in hasPaused and calls finishSplash. Naming the parameter hasPaused matches the field, so the assignment has to stay written as this.hasPaused, or it would assign the parameter to itself. The constructor's int i is passed to FrameLayout's super as the default style attribute, so defStyleAttr is the accurate name.

Other files in this cleanup rename vague parameters and drop needless casts and helpers. I'll keep this class to renames only, with no change to logic. That means the handler callback, the 1001 message handling and the log text all stay untouched. There is no behaviour to test beyond confirming the class compiles. A quick check could assert that STATE_IDLE is still 0 and that setHasPaused still stores the value it is given.